The print-out page sends the print job every time its view is created. After a screen rotation or any other configuration change, the page is rebuilt and the same document prints a second time. The job should be sent exactly once per visit to the page, including across rotations and process recreation, so users do not waste paper or get duplicate output just by turning the device.

Right now onViewCreated calls loadData(false) unconditionally. loadData sets the printer mode from mMode on the process's printer parameters and then asks the presenter to load, which is what sends the job. When the fragment's view is recreated, for example on a rotation, onViewCreated runs again and the job goes out again. I want a fragment-level flag that records that the print has already been sent. It gets saved in onSaveInstanceState and restored in onCreate from savedInstanceState, alongside the existing argument reads. onViewCreated only triggers loadData when the flag is not yet set, and sets it first. A plain field alone would survive a view-only recreation but not a full fragment recreation, so persisting it in the bundle is needed. Putting the guard inside loadData would be wrong because pull-to-refresh or a retry from the LCE error state probably calls loadData directly and should still work.

One edge case is that after recreation no load is triggered, so the restored page must show its content or state some other way. The MVP layer probably retains the view state, but that still needs a look. I also refresh the comment in loadData, since the mode comes from this page's arguments. A test should rotate the page and assert that the presenter's load runs only once, and check that an explicit loadData call still goes through.